The database helpers in the DB package are only partly covered by tests. Nothing checks the lookup that returns the highest workout number recorded on a given date. Nothing covers the older single-workout helper either: reading one workout back and updating the running totals. We want tests for both so that regressions in stored workout history and totals get caught.

The existing SQLHN tests cover adding contacts and listing them by date, including an empty result for a null filter. Two paths have no tests. The first is SQLHN.getAllContactsWherea, which seems to return an int: the highest workout number stored for a date. The second is the whole SQLLITE helper, with getFirstKaData, InsertKaro2ndTableMay, updateHistoryItem, updateContact and getTotalInformations. I'll add two Robolectric tests beside the current ones, reusing the `app` context. For the date lookup, I store rows on two different dates and expect 5 for "2026-12-17". I also check a date with no rows, and I expect 0 there, not an exception, because that is the edge case most likely to break.

For SQLLITE, I insert one workout and read it back by id 1, checking getTable1Seconds. For id 2, which does not exist, I expect null, so I need assertNull. Then I insert a totals row using the four-argument MKC constructor. I call updateHistoryItem with id 1 and expect it to report one affected row, and I expect getTotalInformations to show the new minutes. After that I call updateContact and expect the new workout total. The return values and column mappings are my reading of the helpers and still need checking against SQLLITE itself. Each test is meant to start from an empty database. The existing zero-row assertion on SQLHN is probably enough to confirm that isolation between tests.